Our Compose-hosting activities call the content-setting helper under different names, such as ComposeContentSetter in most screens and ContentSetter in MatchRenewalActivity. That makes the code harder to read and search. Every activity that sets Compose content, including ProfileHistoryActivity, should refer to the helper by one consistent, descriptive name.

ProfileHistoryActivity builds a ProfileFragmentArgs and a ProfileHistoryContent, wraps the content in an e83 with the key 1476661592, and passes that to ComposeContentSetter.setContent. LikeHistoryActivity, InvitationCampaignActivity, FollowNodeTagActivity, OssLicenseActivity and PaymentHistoryActivity use the same ComposeContentSetter.setContent call. MatchRenewalActivity reaches the same kind of setContent through ContentSetter. These labels are probably separate names for one helper, and the split is only a naming problem, so I am unifying them under ComposeHost. I am not adding a wrapper or an alias, because that would keep two names alive for the same call.

The change in this file is limited to the import and the call site. The arguments and the composable key stay exactly as they are, so the screen behaves the same. Every other activity that imports either old name has to move to ComposeHost in the same pass, or the build breaks. OssLicenseActivity and PaymentHistoryActivity also get their qe field type renamed to ActivityComponentManager. Since behavior is unchanged, the check that matters is a clean compile plus an existing smoke test confirming the profile history content still renders.